When a player is charging the samurai ultimate and swaps to a different samurai weapon partway through, the client keeps the charge going. On release it can show an ultimate and a cooldown that the server never granted, because the server cancels the charge on a weapon swap. The client should cancel the charge the same way when the weapon changes, so what the player sees matches what actually happens.

At present UltimateController treats the player as armed whenever the main-hand item is any SamuraiWeaponItem. held keeps climbing while the attack key is down. So a switch from one samurai weapon to another, for example katana to naginata, leaves the charge untouched. After FULL_CHARGE the release goes through on the client and sets readyAt, which shows a cooldown, even though the server has already dropped the charge. The fix is to record the item when the charge begins, at the tick held becomes 0. While held is non-negative, armed also requires the main-hand item to be that same Item. A different weapon then makes the player ineligible, and the existing ineligible path presumably resets held and cancels the charge animation. I still need to check that it does not fire the slash or set readyAt.

I compare Item identity and not the stack. A stack can change through damage or components without being a different weapon. The old value of chargeItem does not matter, because the check only applies while held is at least 0. The test should charge past FULL_CHARGE, switch to a naginata in another slot, and release. It should then assert that no WaveSlashEntity exists and that cooldown reads 0.